The score display code and the nearby screen code are full of text built by gluing empty strings onto a localized string, such as `"" + Strings.getString(57) + ""`. Other places use hand-built StringBuffer chains for simple messages. This makes the UI text code hard to read and easy to get wrong. Clean these up so each label and message reads plainly. The shown text, including the spaces and ball numbers around it, must stay exactly as it is now.

In BallScoreDisplay, the constructor, the state switch and the paint path all pass text such as `"" + Strings.getString(57) + ""` to Label constructors, `setText`, `measureText` and `drawText`. The empty-string padding adds nothing. `getString` already returns a String, so concatenating `""` on either side gives the same value. The only thing to watch is that if `getString` could return null, the old form would yield the text "null" rather than null. That difference probably doesn't matter in practice, but I should check how `Strings.getString` behaves before relying on it. Where a real separator or suffix exists, as in `Strings.getString(58) + " 1"` and `" " + Strings.getString(55) + " "`, I keep those pieces exactly. The spaces and the ball number are visible output, and the hint measurement depends on them.

I do the same sweep in GameScreen2 and MainMenuScreen. In GameScreen2, the StringBuffer chains for the fps overlay and the ball hint after loading become ordinary `+` concatenation, and the nudge notice becomes the bare `Strings.getString(62)`. The `hasData` local in `loadState` is only tested once, so I drop it. This is purely mechanical and I avoid reworking any logic around it. Any test should pin the rendered strings: the title and hint text for each display state, the "ball 1" hint after a reset, and the centered phase-2 message. The width computed by `measureText` must match what `drawText` paints.